The hand-written deserializers in the expert package end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides its meaning and ties the code to a literal value. They should use the library's named end-of-structure signal instead, so the loops read clearly and stay correct if that value changes.

In ImpactedSectionSerializer's deserialize loop, the when on the index from composite.decodeElementIndex(desc) treats -1 as "stop reading" and sets reading to false. That -1 is kotlinx.serialization's end-of-structure sentinel, which CompositeDecoder exposes as DECODE_DONE. The same literal appears across many sibling serializers: PollutantValue, Routes, Place, Places, Networks, Pois, FareZone, DynamicSpeed, Distances, PtObject and JourneyPatternPoint. So I am replacing it everywhere for consistency, not just here.

The change is mechanical. I match CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder where a file lacks it. I use the qualified constant rather than a local alias so the source of the value is obvious. Behaviour must not change. The 0-based element branches, the seen bit masks and the UnknownFieldException fallback all stay as they are. Comments that still mention -1 may deserve a wording touch later. A test should confirm that a complete object still decodes and that an unknown index still throws.